When SCAMessageHelper builds a callout request for the wired target, the outgoing message body is the very same object as the SMO's body. Anything downstream that changes the request body also changes the mediation's SMO, and the other way round. The callout request should carry its own copy of the body, equal in content to the SMO body but a separate object. The test should say so.

The callout test currently pins down sharing: it checks that smo.getBody() and message.getBody() are the same object. That matches the helper passing the SMO body straight into the SCA message. The test also checks that the header carries the operation, INVOKE_ASYNC_WITH_CALLBACK_LITERAL and a 30-second AsyncInteractionHeader timeout, and those checks stay. Sharing the body ties the callout's payload to the SMO's lifecycle. Any mutation on the target side, or in later mediation flow, then leaks across. The fix is a deep copy of the body when the request is built. The helper change itself is in the production class and needs a look there. Here I only update the test's expectation and rename the test to say "a copy of the SMO body".

The test needs two facts. The body must be a different instance, so I use assertNotSame. It must also be equal in content. Reference equality says nothing about content, and the SDO objects probably don't give equals() a structural meaning, so I compare with the EqualityHelper from HelperProvider.getDefaultContext(). That helper is the standard SDO way to compare data graphs, and it fits whichever SDO copy mechanism the helper uses. Both bodies are cast to DataObject, which assumes the sample request SMO's body is a DataObject. SampleModule.requestSMO() probably provides that, but I'd confirm it.